Pin pad logs currently contain the actual payloads of RSA operations: each chunk's result as grouped output is assembled, and the full padded input before RSA encryption. These logs should still show progress, such as which group is being processed, but must not carry the data itself.

Two places print payloads. In the loop that assembles strOriginalData from result1.getData(), each iteration logs the group index and then the full group result, so the whole assembled output ends up in the log piece by piece. In encryptDataRSA, the padded buffer temp, which holds the caller's data copied in after the padding, is logged as hex via GPMethods.bytesToHexString before it goes to mPinPadHelper. I want to keep both log lines and replace only the value with "***". The index line and the marker lines still trace where a failure happens. Partial masking in the style of the PAN masking elsewhere makes no sense for arbitrary payload bytes, so a fixed mask is the clear choice.

Behaviour must not change. The appended data and the returned result stay exactly as they are. The rest of this file probably still needs a pass for other log lines that print response data or keys. A test should capture TYLog output during a grouped operation and an RSA encryption. It should assert that the payload hex never appears in the log while the returned data is unchanged.